This restart lambda still won't compile against our own sources. Kinds 1 to 10 call into the Intercom SDK, which this module should not depend on. Kind 0, the message-dialog kind and the fallback empty-state kind each call a helper whose name or owner does not match the composable it draws. Kind 0 also types its button callback as a listener interface rather than the plain function the loyalty composable takes. I want the class to build with no Intercom dependency and to call the real composables for its own kinds. A stray Intercom kind should fail loudly instead of drawing the wrong thing.

Right now `ScreenContentLambda` is one `Function2` that switches on `kind`. Kind 0 re-runs the loyalty points summary. It forces bit 0 of `extraFlags` through `ComposerUtils.updateChangedFlags` and returns `Unit.INSTANCE`. Kinds 1 to 10 forward their captured slots to Intercom composables such as `ReactionsComponentKt.a`, `InboxScreenKt.c` and `IntercomButtonKt.b`, and return whatever those return. The message-dialog kind calls `android.support.v4.media.session.b_2.i` with a `ComposableLambda` content slot. The default branch, which also catches negative and unknown kinds, calls `ChatDebugFlags.EmptyState`.

The root problem is that this one class pulls in a whole SDK we don't want on the compile path. The imports alone drag in `HelpCenterViewModel`, `SurveyState`, `InputTypeState` and others. The app's own call targets also have names that don't say what they draw. The dialog helper lives under an unrelated package name. The empty state hangs off a debug-flags class. The loyalty entry point is `LoyaltyPointsSummary`, but it should point at `CommonHelpers.LoyaltyPointsBalance`, and that composable probably takes a `Function4` click callback, not an `ActionButtonClickListener`.

I could keep the Intercom calls and add the SDK as a dependency, but that ties our build to a library for code paths we never construct ourselves. I could instead make kinds 1 to 10 quietly return `Unit.INSTANCE`, but then a bad `kind` would silently render nothing and be hard to trace. So I will collapse cases 1 through 10 into one fall-through that throws `IllegalArgumentException` with the kind number. A comment there will record that these slots belong to the library's composables and that their call targets are kept outside the build. Kinds 11 and up and the default branch stay on app code. The dialog goes to `MessageDialogKt.MessageDialog` and takes a `Function2` content lambda. The empty state goes to `EmptyStateViewKt.EmptyStateView`, with `ButtonLinker` imported from `config` instead of `buttons`.

On edge cases, the default branch still catches every unlisted value, negatives included, and still draws the empty state. Only 1 to 10 now throw. Kind 0 keeps its forced low bit, so `extraFlags` 6 still becomes 7. The dialog and empty-state branches keep passing `flags | 1` as the changed value and `extraFlags` as the default mask, in the same argument order. I need to confirm that `MessageDialog` and `EmptyStateView` really take (modifier-like args…, composer, changed, defaults) in that order. I also need to check that nothing in our code builds this lambda with kinds 1 to 10.

Beyond this file, the kind-0 constructor now takes a `Function4`, so every caller that currently passes an `ActionButtonClickListener` must pass a function instead. `ComposableLambdaWrapper` needs the same treatment. Its Intercom kinds become a throwing default, and its kind 0 uses `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. `HomeComposableWrapper` loses its mode-2 constructor, which took a `HomeViewModel`. Its mode 0 calls `WishlistProductsKt.WishlistProducts` with the composer and changed ints moved to the end. I will probably also need to check whether `ChatDebugFlags` is still used here once the empty-state call moves.

A test should build kind 0 with a recording `Function4` and confirm that invoking it calls the balance composable with `extraFlags | 1` folded into the changed value. It should check that kinds 1 and 10 throw `IllegalArgumentException` whose message contains the kind. It should also check that a negative kind renders the empty state and does not throw.